The home screen's tab fragments no longer line up with their shared base fragment. That base now expects each tab to build its view binding through `onCreateView(inflater, container)` and return a standard AndroidX `ViewBinding`. The "Mine" tab still declares an unclear binding type and looks up its views through an odd resource-id holder instead of the app's normal `R.id` entries. The tab should build again and produce its binding exactly as it does today: same views, same lookup order, same missing-view reporting.

Today `MineFragment.onCreateView(LayoutInflater, ViewGroup)` inflates `fragment_mine` and looks up a fixed chain of children through `ViewLookup.findChildViewById`: the title bar, avatar, user-info row, the five `sll_*` rows, then the language and nickname texts. It declares its return type as `x2.a_2`, and every id comes from `R.id_2`. I can't tell what `x2.a_2` is, and the nested `id_2` class is odd next to the ordinary `R.id` that other code in the project already uses, for example `DeviceFindActivity`.

The direct cause is the base class. `BaseFragment<T extends ViewBinding>` now declares `public abstract ViewBinding onCreateView(LayoutInflater, ViewGroup)`. Its final three-argument `onCreateView` casts that result to `T` and returns `binding.getRoot()`. An override that returns `x2.a_2` probably no longer matches that signature, so the fragment stops compiling. The ids also need to be the ones the layout actually defines, which means `R.id.*`.

I'll change the declared return type to `androidx.viewbinding.ViewBinding`. I could narrow it to `MineBinding`, since the type bound `BaseFragment<MineBinding>` already requires `MineBinding` to be a `ViewBinding`, and Java allows a covariant return. I'll keep the wider type anyway, so every tab and activity declares the same thing the abstract method does. I'll also point every lookup at `R.id`, not alias or re-export the odd names, so the fragment depends only on the generated resource class. Each `id = ...` assignment and each lookup has to move together. If they drift apart, a missing view would be reported under the wrong name.

Behaviour must not shift.
- The `id` variable still tracks the view currently being looked up, so the failure path names the first missing id in lookup order. If both `sll_app_version` and `sll_feedback` are absent, only `sll_app_version` is reported.
- `cl_title_bar` is still required but is not passed to `MineBinding`.
- The root is still cast to `ConstraintLayout`.
- The nesting order stays the same, because it decides which id wins when several views are missing.

The same mismatch runs through the other screens, so I'll fix them together rather than leave the build half-broken.
- `DeviceListFragment` and `ProductFragment` need the same return type and `R.id` lookups.
- `DeviceListFragment`'s swipe-row lookup of `srl_item` needs `R.id` as well.
- The activities' `inflateBinding()` overrides (`AIHomeActivity`, `DeviceFindActivity`, `DeviceEqActivity`) switch to `ViewBinding`.
- A Kotlin file swaps its `x2.a_2` import for `androidx.viewbinding.ViewBinding`.

Other places that still reference `x2.a_2` or `R.id_2` still need a search, and `BaseActivity` probably needs a matching check.

A test should pin down three things. First, inflating `fragment_mine` returns a `MineBinding` whose root is the inflated `ConstraintLayout`. Second, each child field is the view carrying the corresponding `R.id`. Third, removing one view produces a failure that names that id, and removing two names only the earlier one in lookup order. On the base-class side, a test should confirm that `binding` is set and that `initViews`, `initViewModel` and `bindListeners` run in that order after the view is created.